The ad banner carousel keeps its auto-switch timer running after the view leaves the screen, and it doesn't resume when the view comes back. Replacing the ad list also leaves stale pages showing. The timer should follow the view's on-screen lifecycle, and pages should refresh when the data changes.

Right now the auto-switch interval lives independently of the view's window attachment. Once AdViewPager is detached, for example in a recycled list or a finished screen, the interval keeps ticking. It keeps driving the pager and probably holds a reference to the view. When the view is reattached, nothing restarts the timer. Tying startAutoSwitch to onAttachedToWindow and stopAutoSwitch to onDetachedFromWindow fixes both. Since startAutoSwitch already disposes of any running interval first, an extra call on attach can't create a duplicate timer. I stop the timer before calling super on detach so no tick lands mid-teardown.

The adapter uses the default getItemPosition, which reports POSITION_UNCHANGED. So notifyDataSetChanged never rebuilds existing pages, and new ad data isn't shown. Returning POSITION_NONE forces the pages to be recreated. That's cheap for a small ad list. Tests should cover three things: no ticks after detach, the timer resumes on reattach, and replaced data appears on the visible page.